When a request fails with code -1 and the message "sign not matched", the map that carries the sign details for the sign_not_matched analytics event is named as if it held user properties. It actually holds event parameters. The name misleads anyone reading or extending this reporting path, so it should say what the map really is.

In ApiRequest, when code is -1 and msg equals "sign not matched" ignoring case, the code builds a HashMap and fills in "sign" and "sign_string" from signPair.first and signPair.second, but only when signPair is not null. It then passes the map as the second argument to AnalyticsManager.getInstance().trackEventForApp. The map is named userProperties, yet it describes this one event, not the user. The name invites someone to treat these values as persistent user attributes, or to mix real user properties into it. I rename it to eventParams.

This is a local rename only. The condition, the null check on signPair, the keys, the event name and the null third argument all stay the same. I should still check which parameter trackEventForApp expects in that second position, so the new name matches it. The behavior does not change, so no new test is needed. An existing test, if there is one, should still show the event fires with both keys when signPair is set and with an empty map when it is null.